The helper that builds the photo endpoint URLs in the article API has a vague name that doesn't say it finishes a partly built URL by appending the session slug and a trailing path. It should be renamed so its purpose is clear to readers. URL behaviour must not change.

In the photo upload path, the URL depends on the role. Role 0 starts a StringBuilder with the configured serverUrl plus "/api/1/admin/secured/". Any other role uses "/api/1/secured/user/". Both then call ApiConfigProvider.concat with that builder, the session slug and a tail string ("/photo.json" in the admin branch) to produce the final string. The name "concat" hides that the builder is already half built and the call only adds the final pieces. I'm renaming it to appendTail, which says what it does. I'm not inlining the appends at each call site, because the helper is probably shared and keeping one definition avoids duplication.

This is a pure rename. The method in ApiConfigProvider and every other caller in the project have to change together, so I still need to search for remaining uses of the old name. A test should check that both role branches still produce exactly the same URL strings for a given serverUrl and slug as they did before.